The metadata key-type table on MediaMetadataCompat is reached through a one-letter field name, `k`, and the platform metadata copy is kept in `j`. Code that validates keys is hard to read and easy to misuse. These members need descriptive names, and every caller must be updated to match.

Today putBitmap and putString in this callback read `MediaMetadataCompat.k`. That is a map from known metadata keys to an Integer type code. A key that is missing from the map is accepted. A listed key is accepted only when its code matches: 2 for a Bitmap, 1 for a String. Otherwise an IllegalArgumentException is thrown before anything is stored. The name `k` says nothing about this, and the comment inside putBitmap has to explain it. I am renaming the field to `METADATA_KEYS_TYPE` on MediaMetadataCompat itself. That is better than adding a local alias or a wrapper method here, because every reader then gets the clearer name.

The validation logic stays untouched: the containsKey check, the code comparison and the exception text. Only the field reference and the comment that names it change. The rename has to reach every user. Messages.getMetadata reads the same map and also assigns `compat.j`, which becomes `metadataFwk`, and its doc comment changes with it. Other callers probably exist and still need a search. Any existing tests should pass unchanged: a bad key type must still throw, and an unknown key must still be accepted.